The theme detail view still reads image names through ThemeData accessors that no longer match how theme data is modelled, now that a theme is described by its steps and a name. Update the view so it builds its pages and images from that model, keeping paging and layout unchanged.

Right now ThemeDetailScan reads ((ThemeData) data).getImageNames() for two things. Its length is the item count used to work out lastPage against the landscape or portrait column count. Each entry is also turned into a drawable by looking up getPackageName() + ":drawable/" + name. In the other branch it reads getImageName() for a single image. ThemeData is being reshaped so that these values are the theme's steps and its name. So the view should call getSteps() for both the count and the per-index drawable, and getName() for the single image. I am only renaming accessors and leaving the paging arithmetic and the identifier lookup as they are. Adding adapter methods to ThemeData instead would keep two names for the same data.

This assumes getSteps() returns an array of drawable resource names, and that getName() matches a drawable resource. I still need to check that against the new ThemeData and every place that builds theme data. If a step is not a resource name, getIdentifier returns 0 and getDrawable fails. A test should bind a ThemeData with, say, seven steps and check the page count for both orientations. It should also check that each step resolves to a drawable.